When a Hisense TV is picked on the search screen and paired with the code shown on the TV, the app switches to the Hisense remote, but the remote's buttons do nothing. The shared remote state never receives the controller that was just paired, so volume, arrows and power send no keys to the TV. The paired controller should be the one that receives every key from the Hisense remote. The brand remote test should also cover this real flow from search tap through code entry, instead of handing the remote a controller it built itself.

Today the brand remotes test never touches the Hisense pairing path. It builds a HisenseTvController against the fake broker's random port, puts it straight into state.keyPanel, checks the SUBSCRIBE, and taps one button. That proves the fragment forwards keys to whatever keyPanel holds. It cannot catch what users actually hit: after pairing from the search screen, the tagged-adapter callback sets isConnected, remoteType = HISESNSE_TV and device on RemoteState but never sets keyPanel. The Hisense fragment then has no controller to send keys to, or a stale one.

The fix in the adapter is one assignment: when pairing succeeds, RemoteState.keyPanel becomes searchActivity3.hisenseController, the controller the search activity used to pair. I prefer reusing that instance over building a new HisenseTvController in the adapter. It is already connected and authenticated, so a new one would have to go through subscribe and auth again. Most of the work is in making the test drive this path end to end.

To drive it, the test needs a search-screen tap that the app takes for a Hisense TV. I build a SearchActivity and call onDeviceClicked with a DeviceModel whose ConnectableDevice carries a DLNAService. Its ServiceDescription gives a friendly name, manufacturer "Hisense" and model "55A6G" at 127.0.0.1. The app then opens the pairing dialog under the tag "HiSense_Pair_Dialog". The test types "5317" into its inputField and clicks subtitleView to submit. The controller the activity creates dials a fixed port, probably the TV's standard MQTT port, not a random one. So the fake broker has to accept a port, and the test starts it on 36669. That also means I must close broker.server in the finally block, or a later test run that binds the same fixed port could fail.

The fake broker has to behave enough like a TV for pairing to finish. After acknowledging a SUBSCRIBE, it publishes {"auth":"required"} on the ui_service status topic, which is probably what makes the app show the dialog. When an authentication code arrives, it still answers {"result":1} and now also publishes {"result":"ok"} on auth_response. I am inferring that the app needs both before the adapter callback runs; I still need to confirm that against the controller code. Keeping the port default at 0 leaves HisenseTvControllerTest's own use of Broker unchanged.

All of this is asynchronous: socket threads, main-looper posts and the dialog showing. So I add a small waitFor that idles the main looper and sleeps briefly until a condition holds or ten seconds pass. It waits first for the dialog to exist, then for state.remoteType to become HISESNSE_TV. The broker's received queue now also holds the SUBSCRIBE and the authentication-code publish, so each key check reads messages until it finds one containing "sendkey" rather than taking the next one.

The test should pin down that, after pairing through the search screen alone, three different buttons reach the broker as the right sendkey publishes: button14 as KEY_VOLUMEUP, button11 as KEY_UP and button8 as KEY_POWER, each on the remote_service topic for XX:XX:XX:XX:XX:XY. Without the keyPanel assignment, these assertions fail.